In the coke oven's container-filling logic, the amount drained and checked from the tank is written as a bare 1000 in three places. That number silently stands for "one bucket" and has to be kept in sync by hand. The code should state the bucket amount through the fluid registry's own definition. Behaviour should stay the same while the intent becomes clearer and easier to maintain.

In the branch that fills a container in slot 2, the tile entity first simulates a drain of 1000 from the tank (drain with false) and asks FluidContainerRegistry.fillFluidContainer for the filled item. It then checks that the tank holds at least 1000 and that slot 3 can accept the result: either the slot is empty, or it holds the same item and damage with stack room left. Only after that does it drain 1000 for real and fill. The literal 1000 appears three times and stands for a bucket's worth. If someone edits one occurrence and not the others, the simulated drain, the amount check and the real drain drift apart, which could drain fluid without producing a matching container.

I'll replace all three with FluidContainerRegistry.BUCKET_VOLUME. That is the value the registry itself uses for bucket-sized containers, so it is a better fit than a private constant in this class. Behaviour should not change, since the constant is probably 1000. A quick check that filling one empty container from a full tank still removes exactly one bucket and outputs correctly into slot 3 is enough to cover it. Any other hard-coded 1000 in this file may deserve the same treatment, but that still needs a look.